When I open one of my own same-city coupons that has already been used, the details screen does not show when it was used. It should show the time of use for a used coupon. An unused coupon should show nothing there.

The ShopScreensTest flow opens a coupon from the "my coupons" list in SameCityConpusDetailsActivity and taps the 确认使用 button. It then waits for the list row to read [已用] and checks that the details screen closes. Nothing yet checks what the details screen shows for a coupon that is already used. The layout has a useed_time view (odd spelling, but that is its id). The test should pin down that this view is hidden before use and is shown with the time after use.

The test already has a rhythm of tapRow and next, so I extend it. Before tapping use, I assert useed_time is GONE; GONE rather than INVISIBLE, so it takes no space on unused coupons. After the list refreshes, I reopen row 0 and assert the view is VISIBLE. I also assert its text starts with 已使用的时间：. I check only the prefix because the actual timestamp comes from the server and varies. If the activity does not yet fill and show this view for used coupons, that needs doing alongside.